The print-size chip controller wires its click handler through an unclear Epoxy type, `com.airbnb.epoxy.f1_2`, and sibling models and views do the same. The listener type should be readable and consistent with the chip model and view, so the chip selection code is understandable and maintainable.

Today `ProfilePhotoRatioEpoxyController` builds each chip model, and its click lambda calls `requestModelBuild()` and then `onSelect(ratio)`. It hands that lambda to `model.clickListener` through `com.airbnb.epoxy.f1_2(onClick)`, a fully qualified name that says nothing about what the type is. The chip model and view declare `clickListener` with that same unclear type. The controller, model and view all have to agree on one type. So I'm renaming it to `WrappedEpoxyModelClickListener` everywhere at once, rather than adding a local alias or changing only the controller.

In the controller I import the named class and construct it directly, keeping `OnModelClickListener` and the selection logic as they are. The model and view fields become `WrappedEpoxyModelClickListener<*, *>?`. Other callers also need updating, such as the Java callback code that builds child-view sequences and `withModels` builders, and it still needs a look for any remaining `f1_2` references. A test should pin down two things: the first chip starts selected, and tapping a chip selects it and calls `onSelect` with that ratio.